The handlers still call the old service-lookup and helper names: ServiceRegistry for getting services, setNullAttributes on config objects, and renderHtml or getDialogHtml for the rendering hook. These names were renamed in shared code. ServiceRegistry is now ServiceLocator, setNullAttributes is now setNullColumns, and the handler rendering override is now render(). SignatureHistoryConfigHandler and its sibling handlers need to move to the new names. Until they do, they will not compile against the updated base classes and services, and signature-history configuration reads and updates stop working.

SignatureHistoryConfigHandler gets its signature-history config service through ServiceRegistry.getInstance() in three places. When reading, it loads the RemSigHstryConf and joins the export order with commas. After a write, it reloads the config and asks the SignatureHistoryScheduler to check schedules against it. When building an update, it marks cleared fields through setNullAttributes, and only when isUpdate holds and the list is non-empty. It also overrides renderHtml() and returns null.

The shared layer renamed these members. The lookup is now ServiceLocator, and the null marker is setNullColumns. The hook a LoginStepBase subclass must override is probably render(), because other handlers such as RegistAuthRestHandler override that name now, replacing their old hook. I rename everything directly and keep no local shim or alias. The other handlers, such as SoftSignUnitResource, RegistAuthRestHandler and OidcIdentityProviderResource, make the same mechanical switch, so a wrapper in one file would only add inconsistency. The behaviour must stay exactly the same. The comma join is unchanged, the isUpdate guard on null columns is unchanged, the schedule check still runs on the reloaded cfg with the same sqlConnection, and render() still returns null.

The risk is a missed call site. If I keep the old override name, it would probably no longer override anything and would become dead code, or, if the base method is abstract, the class would fail to compile. I need to check for any remaining ServiceRegistry imports in this file and in the unseen ones. A test should pin down three things. A GET returns the export order as one comma-separated string. An update with cleared fields passes those names as null columns, while an insert does not. After an update, checkSchedules receives the freshly reloaded configuration.